API level checks in this Android app use raw numbers such as 16 and 23, both in SDK_INT comparisons and in @TargetApi annotations. Readers then have to remember which release each number means. The checks should read as named Android versions, so their intent is clear and easy to review.

In SmsSenderActivity, showPermissionRationale guards its dialog with a comparison of Build.VERSION.SDK_INT against the literal 16, and requestPhonePermission is annotated @TargetApi(23). The same pattern appears in MainActivity, SmsSenderActivityFragment, SmsBatchJob and ContactImportDialog. Magic numbers hide what the threshold means, and they are easy to mistype. The Build.VERSION_CODES constants JELLY_BEAN and M carry exactly those values, so using them keeps the behaviour identical and makes the intent explicit. Defining local constants would just duplicate what the platform already provides. Adding comments next to the numbers would leave the literals in place.

Build is already imported in this file because SDK_INT is read, so the constants resolve without a new import. ContactImportDialog only used the literal in annotations and probably needs an import of android.os.Build added. The value of each comparison must stay the same, including >= and not >. Tests add little here beyond confirming that the build compiles and lint reports no new API warnings.